SelfadaptionImageView's ratio is a height-to-width factor. That is awkward to configure: a 16:9 image has to be entered as 0.5625 rather than the conventional 1.78. The ratio should mean width over height so image sizing is specified the usual way, while images keep their current on-screen proportions.

Today onMeasure lets the superclass measure. Then, when ratio is above 0, it keeps the measured width and sets the height to width times ratio. So the view treats ratio as height over width. That matches how ConfigManager stores bigImageRatio as 9/16 and smallImageRatio as 3/4. I want ratio to mean width over height instead, so the height becomes width divided by ratio, and I'll update the class comment to say so. Keeping the multiplication and only renaming things wouldn't fix the unfamiliar numbers.

The guard on ratio being above 0 stays, so 0 still keeps the normal size and there is no division by zero. ConfigManager's defaults have to flip to 16/9 and 4/3 in the same change, or every image would be measured with the reciprocal. Any other place that sets ratio, such as XML attributes or callers, probably needs a check too. A test should confirm that a width of 1600 at a ratio of 16/9 measures 900 high, and that a ratio of 0 leaves the superclass size untouched.